The LiveData observers across the app implement an unclear interface `b.o.o` and override its single method `a`. Nobody can tell what these classes are or when they run. They should be written against the standard AndroidX lifecycle `Observer` so the intent is readable and the code is easier to maintain.

`CorporationCardObserver` implements `b.o.o` and overrides `a(Object value)`. In that method it casts the value to a String card-number type, stores it through `SelectCorporationCardActivity.setCardNumberType`, and then opens the next step. The same unclear interface and method name appear in many other observers: the dismiss and progress observers for the currency dialog, the profile observers, the approval request observers and the photo view listeners. Some of those spell the name out inline as `implements b.o.o` instead of importing it. What they share is a single callback that receives a posted value. That matches `androidx.lifecycle.Observer.onChanged`, so `b.o.o` is probably that interface under an unclear name.

I'm switching every one of these to implement `Observer` and renaming `a` to `onChanged`. I'm leaving the bodies alone. The string cast, and the note that the type is stored even when it matches neither case, stay as they are. I'm not adding a generic type parameter here, because keeping the raw `Object` signature avoids touching the cast logic.

All the observers have to change together. Any place that registers them, or calls `a` directly, still needs a check so it resolves to the renamed method. A test should post a value and confirm that the card number type is stored and the expected next screen opens.